The settings tests don't reach the settings menu the way the app does. They build the old dashboard activity and push a bare settings fragment into its container, passing raw type numbers such as 0 and 11. The real app opens settings as a section of the new dashboard, so these tests can pass while the real path is broken. The settings tests, and the tests for pages opened from that menu (PIN screens, hidden and default categories), should open settings the way the hub's button does and click through its menu, including the jump straight to the parental locks.

Right now SettingFragmentTest builds a DashboardActivity with Robolectric as soon as the class is constructed. Its `open(type: Int)` calls `SettingFragment.newInstance(type)` and adds the fragment to `R.id.containerDashboardNew` by hand. The test-only helpers `page`, `row`, `titles` and `choose` are private to this class. The parental-lock case is reached by passing the bare number 11. ParentalControlPinTest and HiddenCategorySettingFragmentTest do the same thing in their own way. They create the fragment directly and replace the child pane with a PIN screen or a `HiddenCategorySettingFragment` that they build themselves. None of this goes through the menu the user actually clicks.

The problem is that settings live in `DashboardNewActivity` and are opened as a section keyed by `DashboardNewType`. Tests that bypass that host check a fragment in a setting it probably never sees in the app. I want all three tests to start from `openSection<SettingFragment>(…)`. That opens the section as the hub does and hands back both the host activity and the settings fragment. From there the tests click through the menu. `DashboardNewType.DASH_NEW_SETTINGS` replaces the default 0, and `DASH_NEW_SETTINGS_OPEN_PARENTAL_LOCK` replaces 11. That also makes the tests say what they mean instead of relying on a magic number.

I could keep each test's hand-built host and only change the activity class, but that would still skip the section routing, which is the part I want covered. So the menu helpers move out of SettingFragmentTest into a shared file in the same package, as top-level extensions on `SettingFragment`. ParentalControlPinTest can then call `choose(R.string.parental_control)` and read `page`. HiddenCategorySettingFragmentTest can pick "Default category" or "Hide categories" from the menu and reach the parental locks through the section type. For that it gets a small `openSettingsPage` helper that opens the section, chooses a title and returns the host with the page. While moving `choose`, I make it use the fragment's own `getString` instead of the activity's, so it no longer needs a dashboard reference.

The host is created only inside `open()`, so `dashboard` becomes a `lateinit var` that `open()` assigns. That causes one ordering problem. The picture-in-picture test enables `FEATURE_PICTURE_IN_PICTURE` before opening settings, and it did that through `dashboard.packageManager`. I switch it to `RuntimeEnvironment.getApplication().packageManager`. The feature then has to be set before the host exists and still be seen by the menu, which I believe shares the application's package manager. Assertions that call `dashboard.getString` after `open()` keep working.

The PIN tests change meaning a little. They no longer choose which PIN screen to show. The parental entry decides: with no saved PIN it shows the set-up screen, and with one it shows the entry screen. Each test now has to prepare `KEY_PARENTAL_CONTROL_PWD` before opening to land on the intended screen. The change-PIN screen is reached through the entry screen's cancel button, so that test needs a click there. The class comment should say this. The existing SettingFragmentTest assertion already expects `ParentalControl_PasswordFragment` after choosing parental control, which matches.

The tests should pin down several things. The menu titles come in the code's order, with the system-settings entry placed third to last when PiP is supported. Each entry opens its page in `R.id.fragmentSetting`. The parental-lock section type lands directly on `CategoryType.PARENTAL`. The category pages still fill `R.id.vgvPCLiveTv` when reached through the menu.